The update tests only cover a start where storage permission is already granted. On a real first start the app has to ask for storage before it can check for and download a release, then ask for installing from unknown sources, and only then offer "立即更新". No test walks that order, so a regression in the permission chain would go unnoticed. I'd like a test in which storage is denied at launch and a person taps Allow at each prompt in turn, checking that the update offer appears only after both are granted.

UpdateTest has two private helpers of its own. installed(int) writes a versionCode into the shadow package manager's package info, which the app reads and sends as its Version-Code header. external(action) scans app.external from the front and returns the first intent with a matching action. Both tests assume storage is already granted. The first test answers the unknown-sources screen by hand, calling shadowOf(main).receiveResult with the intent it found.

What's missing is the first-start path. With WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE denied, the app should request them before it opens Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. Once that returns, it should show "立即更新". I want a test that fails if the app skips the storage request, sends the settings intent too early, or offers the release before both steps are answered.

Driving that from the test with receiveResult and hand-built permission results would be brittle, because the order of prompts is exactly what I want to observe. So AppDriver gets an allow() that stands for a person's tap. If the top screen has an unanswered permission request, it grants that and delivers the result. Otherwise it returns from the unknown-sources screen with RESULT_OK. It reports false when there is nothing to answer, so the test can assert true on each step. AppDriver also keeps an answered list, so a prompt or screen isn't answered twice. That matters because getLastRequestedPermission keeps returning the same request after it has been handled.

The two private helpers move into AppDriver. StartApp needs the same pieces: it installs a version from -DversionCode and gets an "allow" step, and keeping copies in both places would drift. installedVersion becomes static because StartApp calls it before AppDriver.start(), and it takes the application from RuntimeEnvironment. external(action) becomes a method on the driver, and it now returns the newest match rather than the first. In the existing second test the settings intent is never expected, so the order doesn't matter there. In the first test only one ACTION_VIEW and one unknown-sources intent are sent, so behaviour stays the same. Newest is the right meaning when a screen could be opened again after being answered. Each call site switches to app.external and AppDriver.installedVersion.

There is one edge case. allow() has to pick the permission prompt before the settings screen. Otherwise, on a first start, it could answer the settings intent when the permission prompt should come first. Probably the permission grant on newer SDK levels also needs the media split permissions. The driver comment hints at that, and I need to confirm it against the app's target SDK.

The new test denies both storage permissions, installs version 211, and sets canRequestPackageInstalls to false. After launch it asserts that no unknown-sources intent has been sent yet. The first allow() must then cause that intent to appear, while "立即更新" is still absent. The second allow() must make "立即更新" appear. Each allow() is asserted true, so a step with nothing to answer fails loudly.